The message detail screen gets its message view info from two different loaders in separate packages. Attachment loading uses one, and the web view code uses the other. Both should use a single shared loader so they show the same HTML text and attachment list, with attachments read through the attachment provider.

LoadAttachmentsTask calls the static loadMessageViewInfo on the core-package MessageViewLoader. It keeps only the first container and relies on get(0) throwing into onError when the list is empty. Another detail-screen class imports a loader and AttachmentInfo from the util package, so the screen currently depends on two loaders. They probably drift apart. I'm consolidating into a single MessageViewLoader in the message package. It has one entry point, load(Context, MailMessage), which builds one container from the message's viewables and its stored attachment ids. For this task the fix is just switching the import and the call. I'm leaving the containers[0] logic alone, since MessageViewInfo's shape stays compatible.

The new loader always adds exactly one container, so the empty-list error path should no longer trigger from the loader itself. I'll still keep the comment accurate. It only pairs parts with ids up to the shorter list, and a null stored name falls back to "attachment-" plus the id. A test should load a message with attachments through the task and check that containers[0] holds attachments with provider URIs and that fallback name. Any remaining users of the old core and util loaders still need a look before those classes go away.